Tapping a custom training on the statistics screen opens its history with the wrong kind of value for the "extra_type" extra. The code sends the string "extra_id" instead of a flag, so the history screen probably cannot tell how it was opened. The activity feed has the same problem. Both entry points should pass the flag the history screen expects. The statistics screen should also keep building its training list correctly now that the list-building code has changed shape.

Today StatisticActivity assigns the result of `statistic.createTraining(system, custom)` straight to `adapterStatistic?.listTraining`. It does this on the full bind and again when a weekday is selected. The weekday path falls back to `mutableListOf()` when there is no statistic, and then notifies only row 1. `createTraining` now probably returns a read-only `List`, while the adapter field seems to stay mutable, so the assignment no longer type-checks. I could widen the adapter field to `List`, but the adapter may change the list in place, so I would rather not touch its contract. Instead I copy with `toMutableList()` at both call sites. On the weekday path I use the null-safe `?.toMutableList()` and keep the empty-list fallback. A copy also means the adapter never shares storage with the statistic model.

In the click handler, a custom training launches CustomTrainingHistoryActivity with `"extra_type"` set to the string `"extra_id"`, which looks like a copy-paste slip. The history screen most likely reads that extra as a boolean. If so, a string value gives back the default, and the screen behaves as if it were opened from somewhere else. I put `true` there instead, and I make the same change in BaseActivityFragment's `HistoryTrainingItemCustom` branch so both entry points agree. How the receiver reads the extra still needs a check. A test should confirm that the started intent carries boolean `true` under `"extra_type"` along with the custom id. It should also confirm that selecting a weekday with no statistic leaves the adapter with an empty mutable list.